Several files import library types under one-letter aliases, such as io.reactivex.Single as o, Maybe as f, and MutableLiveData as r. This makes signatures like getMealFoodGroups hard to read and search. Those types should be referred to by their real names everywhere, with no change in behaviour.

In MealFoodGroupRepository, Single is imported as o, so getMealFoodGroups appears to return o<List<MealFoodGroup>>. It is unclear why the alias exists, and it hides the reactive type from anyone reading the signature. The same pattern runs through other repositories and view models: Maybe as f, Completable as a, MutableLiveData as r, AndroidViewModel as b. Because these are purely import aliases, dropping them and spelling out the types changes nothing at runtime or in the public API. Callers see the same types either way.

I am doing this as one consistent sweep rather than editing only this file, so no alias is left behind. In particular, extension receivers like a.withLoadingCompletable() and the Koin lookup on r::class need the real names too. Afterwards I should search for any leftover "as o", "as f", "as r" imports. There is no behaviour to test beyond the project still compiling and the existing tests still passing.